The presenter factory for the project detail screen has no way to receive its model, view and error-handler providers. Its fields are never set, so calling get() fails with a NullPointerException. I want the factory to be built from those three providers so that every get() returns a working ProjectDetailPresenter and the screen can be injected.

Right now ProjectDetailPresenterFactory declares three private, non-final Provider fields: model, view and mErrorHandlerProvider. The class has no constructor or setter that assigns them. get() dereferences them to build a ProjectDetailPresenter, so on any normal instance it hits null and throws a NullPointerException. The class comment even says as much. The fix is to supply the providers when the factory is created. I'll add a constructor that takes all three and assigns them. I'll also add a static create(...) that forwards to it, because that is the shape Dagger's Factory implementations usually expose and what component code probably calls.

The other option the code points to is setter methods. Those would leave a window where get() can still NPE, so a constructor is better. I'm keeping the fields as they are and leaving get() untouched. The comment gets rewritten to say that each get() builds a new presenter. Whatever component instantiates this factory still needs a look so it passes the right providers. A test should create the factory with stub providers and check that get() returns a non-null presenter without throwing. It should also check that two calls return distinct instances.